The helper class that sends API requests from screens such as BankDetails is named y4_2. That name says nothing about what the class does, so the callers are hard to read and maintain. It should get a descriptive name, and every screen using it should keep working exactly as before.

BankDetails hides its bank list, shows the shimmer layout, and then fires the BANK_DETAILS request by constructing y4_2 with the activity, itself as callback, an empty HashMap and false, then calling b(). It is unclear what y4_2 means, and the same opaque name shows up in many activities: Rewards, Packages, Support, SelectState, CustomerBanks, HomeActivity and others. I'm renaming the class to ServerRequest in androidx.appcompat.widget. The alternative is wrapping it behind a new helper, but that would add a layer without making the call sites clearer. The constructor arguments and the b() call stay exactly as they are, so behaviour doesn't change.

The class file itself has to be renamed. So does every import and every use, including the typed locals in HomeActivity and files I haven't opened yet. I'll search the project for any leftover y4_2 reference, possibly in reflection or keep rules. There's nothing new in the logic to test. The check is that the project compiles and that each screen still loads its data through the callback.